On the CCB payment screen, the WebView's "app" native bridge stays available no matter where the page navigates, including pages outside our payment domain such as the bank's own pages. The bridge should only be reachable while the WebView is on our payment host, and be restored when navigation returns there.

The activity builds the pay URL from `UrlConstant.BASE_DOMAIN_NAME_PAY`. In the URL-override callback it reloads every navigation with the `HaolvshiVer` header and watches for the result page. The `JavaScriptinterface` is probably registered once under the name "app" during WebView setup, and nothing ever takes it away. So any page the payment flow redirects to can call into it. I'll capture the pay URL's host once, as a final local, so the callback can use it. Then on each override I compare the target URL's host with `TextUtils.equals`. If it matches, I add the interface; if not, I call `removeJavascriptInterface("app")`. I do this before `view.loadUrl`, since bridge changes only take effect on the next page load.

`TextUtils.equals` tolerates a null host, which `Uri.parse(...).getHost()` returns for schemes like `javascript:` or `about:`. Those URLs won't get the bridge. Only an exact host match counts, so subdomains are excluded on purpose. Adding the interface again on a match keeps navigation back from the bank side working. A test should check three cases: the bridge is present on the pay host, absent after moving to another host, and present again after coming back.